The shop test that checks a purchased quick-chat phrase stays unlocked after a restart builds the restart by hand: it stops the host, creates a new one and refetches the poker data. It should use the shared restart step from the screen-test base class, so restarts behave the same across tests and the test stays short.

In ShopJobsTest, after "All in!" appears in the quick chat, the test calls host.stop(), assigns a new AppHost to host, and reloads pokerData from host.getService().getPokerData(). Then it opens the shop from alice's lobby drawer again and checks that the phrase is still hers. ScreenJobs, the base class, probably already has a startAgain() helper that does this same stop, rebuild and refetch. Keeping a private copy here means a later change to how the base class restarts, such as extra setup or resetting other fields, would not reach this test.

I will replace the three lines with startAgain(). After that, AppHost is no longer used in this file, so its import goes too. I still need to check that startAgain() reassigns both host and pokerData, because the later assertions use them. The assertions themselves stay as they are. The test still proves the unlock survives a restart and now uses the standard restart path.